The data binding classes in the app.databinding package look up their view ids through a separate holder, app.res.ResourceIds, instead of the application's own generated resource class, com.qualedex.application.R. ExtendedFormBinding, for example, fills its static viewIdMap from ResourceIds. That holder is a second place where ids have to stay in step with the layouts. The bindings should key their id-to-slot maps on the application's real R.id values so that view lookups match the inflated layouts. Every slot number must stay exactly where it is today.

ExtendedFormBinding builds a static SparseIntArray called viewIdMap that maps each view id to a slot index. The form's headers, labels, sections, inputs, option group and submit button fill slots 2 through 34. The keys all come from fields on app.res.ResourceIds, which is imported at the top of the file. The binding extends FormBinding2 and also holds an IncludedListBinding, and the map only decides which slot each id-bearing view lands in. If a key does not equal the id the layout actually carries, that view never reaches its slot and the matching field in FormBinding2 is probably left null.

The problem is having two sources of truth. The layouts are compiled against the application's R class, com.qualedex.application.R, so R.id values are what the views carry at runtime. ResourceIds is an extra indirection, and these bindings are only right if it stays in step with those ids. Keying the maps directly on R.id removes that dependency and ties the bindings to the same ids the layout inflater assigns.

I could keep ResourceIds and make its fields aliases for R.id. That would still leave a layer that has to be kept correct, and the bindings would still compile against a class that is not the resource authority. Since every id here is simply R.id with the same name, swapping the import and qualifying each key as R.id.x is the plainest fix. The slot numbers, the order of the put calls, and the map construction stay exactly as they are. Those numbers have to keep matching the indices the constructor reads, so I will not renumber or reorder anything.

The same change applies to every sibling in the package: ProfileScrollBinding, KeywordTagGridBinding, TitleLayoutBinding, TextPairBinding, PagerLayoutBinding, TitleIncludeBinding, CropToolbarBinding and PagerItemBinding. There are probably more beyond these. Each one gets the new import, and each of its keys switches to R.id with the same name, including the odd-cased ones like CropImage and Divider and the snake_case ones like view_pager2 and content_panel. Every name has to exist in R.id under exactly that spelling, or compilation fails. That is useful, because a typo surfaces immediately. Once no binding imports ResourceIds, it still needs a look for any other users before it can be retired.

A few cases need care. headerText appears in both ExtendedFormBinding (slot 2) and ProfileScrollBinding (slot 3), and titleText appears in both TitleLayoutBinding (slot 1) and TitleIncludeBinding (slot 2). That is fine, because each class has its own map and the shared R.id value is what both layouts use. submitButton and content_panel are similarly shared between layouts. In some classes viewIdMap is reassigned with new SparseIntArray in the static block, and in others the block only puts into an existing map, probably one owned by the base class. I leave that structure alone. Where a class only does put calls without reassigning the map, its entries can land in a map the base class also uses, which is worth keeping in mind, but it is not something this change alters.

A test should inflate each affected layout and bind it. For ExtendedFormBinding that means checking that the views inherited from FormBinding2, such as submitButton, formNameInput and formOptionGroup, are non-null and carry the expected R.id values. It should also check that the included list binding is present. Similar tests should cover ProfileScrollBinding, including that headerText ends up where the constructor passes it on as subtitleText, and the crop and pager bindings. Together these pin down that every key resolves to a real view and that slot assignment is unchanged.